The chat session type is called FileEntry, but it describes a chat session, not a file. Its own doc admits callers also call it ChatSession, ChatSession2 and SessionSummary. Give it one name that says what it is, and use that name everywhere it appears.

In StateUpdateAction, the branch for a second tap on a session casts obj2 to FileEntry to read its id. It then compares that id with the pending id held in the g0_2 state before deleting. The class name is misleading. Its doc comment says it is one chat session as the history lists it, with id, title, model, ended flag, project, provider and times. The same doc admits callers know it under several other names. I'm renaming the class itself to SessionEntry rather than adding a typealias or wrapper, because a second name would only add to the confusion.

This is a pure rename. Fields, constructors, withName and equals keep their shape. In this file only the import and the one cast change, and the confirm-then-delete logic stays as it is. Every other user has to switch too: SessionOrder, SyncSessionsJob, SessionRemover, CloseHelper, ChatViewModel, AddSessionCoroutine, SessionPreviewJob, and probably more. Casts like this one name the class, so a leftover reference to the old name would fail to compile. A test should tap the same session twice and check that it is deleted and that the pending id is cleared.